In BlazeMessage, the Firebase reference that writes our own room entry under the other participant's private_message_rooms node is named botRoomReference. It points at whoever the interlocutor is, not only the bot, so the name misleads readers. It should be renamed to describe what it actually references, with no change in behaviour.

When no room exists yet, this branch builds a ChatRoom whose user is our own device id (EditorApplication.getBuildedDeviceId()). It writes that room under private_message_rooms/userInterlocutor at roomKey[0]. The local variable holding that reference is called botRoomReference. The target is whatever userInterlocutor holds. One caller passes "bot", but other callers probably pass real users, so the name suggests a special case that does not exist. It should say it is the interlocutor's room list, to match the userInterlocutor parameter.

This is a pure rename. The path, the key and the ownRoom.toMap() value stay the same. The variable is local, so no other code depends on it. It belongs with the other unclear-name cleanups in this set of changes (b to committed, photoIt to photoKey, uuid to photoUrl). No new test is needed, but existing room-creation behaviour should still produce the same two mirrored entries.